The image cache in AppController's Volley ImageLoader caps itself at a count of 10000 bitmaps, whatever their size. Large bitmaps can therefore fill the heap and crash the app with out-of-memory errors. The cache should be bounded by the bytes it holds, taking a modest share of the available heap.

Today the ImageLoader's ImageCache wraps an LruCache<String, Bitmap> built with a limit of 10000. It has no sizeOf override, so each entry counts as one, and up to 10000 bitmaps stay cached no matter how many bytes they take. For photos this means eviction probably never happens before the heap runs out. I'll make the limit a memory budget of an eighth of Runtime.getRuntime().maxMemory(), measured in kilobytes, and override sizeOf to return bitmap.getByteCount() / 1024. Using kilobytes keeps the int limit well inside range on large heaps, which is why I'm not counting in raw bytes.

There is one edge case. A bitmap under 1 KB reports a size of 0, so it adds nothing to the budget. That is tolerable for tiny icons. getBitmap and putBitmap should keep working unchanged, since only the cache's construction changes. A test could put a few large bitmaps in and check that the oldest gets evicted once their total passes the budget.